When a frame from the peer reaches the TCP client in more than one piece, as it does over a slow link, the receive loop treats the partial read as a broken frame. The loop stops and the command is lost. A frame has to be delivered whole no matter how the bytes are split across reads.

The receive loop in NzApi_tcpClient reads the 4-byte count, then the 4-byte msgId, then the body, each with a single is.read call. It breaks out when the returned number is lower than what it asked for. InputStream.read may return fewer bytes than requested whenever data is still on its way. That means a frame split across TCP segments looks like end of stream, and the loop exits mid-frame. The header fields are short enough that the body read is the most likely to fail, but any of the three can.

The fix I prefer is a small helper that keeps calling read with an advancing offset until count bytes are in. It returns early only when read returns -1, so the existing "num < count means break" checks still mean the same thing, end of stream. I could use DataInputStream.readFully instead, but it throws EOFException, and that would change how the loop ends. A test should send one frame in two writes with a pause in between and check that the app gets the whole command.